The data repositories read a shared Gson instance from the application class, MerchantApp, just to parse error bodies. That ties plain repository code to the Android Application object. The repositories should get their JSON parser from a shared networking-level holder instead, and parse error bodies as they do today.

Today RegistrationRepo reads the error body in a one-shot call. It parses it with MerchantApp.gson into an ErrorResponse through a TypeToken. Then it takes the message and branches on server codes. The same pattern repeats in ResSelectorRepo, the onboarding safe call, GrowthApprovalRepository, LoginRepository, GenericApiRepository and the modal assets call. The only reason each file imports MerchantApp is that one gson field. That couples repositories to the application class and makes them awkward to test without it.

I am switching every such call to GsonHolder.gson from com.elsavo.network and dropping the MerchantApp import. I am not injecting Gson through constructors, because that would ripple into every repository's callers for no behavioural gain. Parsing must stay identical. GsonHolder's Gson probably needs the same configuration MerchantApp used, which still needs a look. Any other remaining MerchantApp.gson users should move too. A test should feed a known error body and check that message and code come through unchanged.